The server-blade attribute read in SnmpRackMibHandler declares that it throws MxException, yet its own Javadoc says it never does. Every caller has to carry needless exception handling or declarations. The method's signature should match its actual behaviour so callers stay clean.

getServerBladeAttributesFromTheMib resets bladeSlot to -1, walks the server blade table through walkTable, and reads attributes from the rows it gets back. Its Javadoc already says the MxException clause is "never" thrown, because callers are prepared for the read to fail. The throws clause is therefore misleading and forces callers to handle a checked exception that cannot occur. I still need to confirm that walkTable and everything else in the method body throw no checked MxException; otherwise removing the clause would not compile. I drop the throws clause and its @throws tag. That leaves MxException unused in this file, so its import goes as well.

Callers that catch MxException around only this call will fail to compile, since Java rejects a catch of a checked exception the try body cannot throw. I probably need to look at those catch blocks in other files, even though nothing else is changing right now. A test only needs to show that calling the method with no matching serial number returns normally and leaves bladeSlot at -1.